In MainActivity, the home-config handling in resetView and the user-protocol dialog use names that say nothing: config and config2, str, str1 and str2, index1 and index2. A reader has to trace each loop and assignment to learn which variable holds the IS_SHOW_DISCOVER entry, which holds TEST_USER_LIST, and which string and offset belong to the user agreement or the privacy policy. I want these locals to say what they hold, so the visibility rules and span setup can be read and reviewed directly. The cleanup must not change behavior.

resetView reads the home config list from DataManager and walks it. It keeps the entry named IS_SHOW_DISCOVER in config and the entry named TEST_USER_LIST in config2. If config2 is non-null, a user is present, and config2's value contains the user's telephone, the MineFragment at index 4 shows the fans view and child 3 of vBottom becomes visible. Separately, the view is VISIBLE only when config's value equals "true" and GONE otherwise. The problem is that the names config and config2 carry none of this. Only the string comparisons in the loop say which is which. The existing comments already describe the rules, so the code should read the same way.

The protocol dialog has the same problem in a longer block. str holds the full app_user_protocol text. str1 and index1 hold the agreement substring and its offset. str2 and index2 hold the privacy substring and its offset. Each pair feeds a ForegroundColorSpan and a ClickableSpan whose onClick opens WebsiteActivity with different extras. Because the two halves are nearly identical, swapping str1 for str2 in one setSpan call would be easy and hard to spot. Names tied to the agreement and the privacy policy make such a mix-up visible.

I am renaming in place: discoverConfig and testUserConfig, then protocolText, agreeText, privacyText, agreeIndex and privacyIndex. I considered pulling the two span blocks into a helper that takes the text, the color and the click target, since the duplication invites it. I am not doing that here. It would change the structure of the anonymous ClickableSpan classes and move code around a dialog I am not otherwise touching. A straight rename keeps the review trivial and shows it preserves behavior. The declaration style also stays as it is: locals declared together and assigned later. I only change the names.

There are edge cases to carry over untouched. The test-user check is a plain contains on the config value, and a comment already describes how loosely that matches. Changing that rule is separate work, not part of a rename. In the dialog, indexOf returns -1 if the protocol text lacks the substring, and setSpan would then throw. The comment about this needs its bracket expression updated to agreeIndex so it stays accurate. Every use of the old names must be replaced, including the closing arguments of each ClickableSpan, so that no half-renamed reference remains.

This is part of a broader naming pass across the activities. In LoginActivity, the Platform callbacks' parameter i becomes action, and msg.arg2 takes that value. At present arg2 is set to android.R.attr.action, which is probably not what was meant. The login type t becomes type. In UserInfoActivity, photoUrl becomes photoPath, baseUrl becomes avatarBase64, and a redundant ImageView cast goes away. Those edits stand on their own. Nothing in MainActivity depends on them.

Since MainActivity's behavior should not change, a test should check outcomes, not names. With IS_SHOW_DISCOVER set to "true" the Discover view is visible. With any other value, or with the entry missing, it is GONE. A telephone contained in TEST_USER_LIST turns on setShowFansView(true) and visibility. For the dialog, the color and click spans should start at the offsets where the agreement and privacy strings occur and run for their lengths, and each click should open WebsiteActivity with the matching extra_2 string.